When the Use WiFi fragment's view is destroyed and inflated again, for example after returning from the back stack, the new screen can come up blank or in the wrong layout and step state. The fresh view should show the current view type and web step state correctly.

The fragment keeps mViewType (set to -1 so the first setViewType call always lays out) and webState. These are instance fields, so they outlive onCreateView. When the view is inflated again, the cached codes still hold the last values. The guards probably treat a repeated code as "nothing changed" and skip the layout or step update. That leaves newly bound views in their XML default state. The fields belong to the old view hierarchy, not the fragment.

The simplest fix is to set both fields back to -1 in onCreateView, after bindViews and viewCreated = true. I could clear them in onDestroyView instead. But resetting right where the new views exist keeps the rule next to the inflation it depends on. I also need to update the field comment to say "for each inflated view". I still need to check whether any other cached state has the same problem. A test should destroy and recreate the view, call setViewType with the same code as before, and check that the layout is applied.